The onboarding page's sign-in button always runs the same native sign-in path. It should be able to open the web sign-in page in a custom tab when the onboarding configuration or an experiment allows it. The page's code should also become easier to read, including how a user's touch stops the slide auto-scroll.

Today the touch listener handles only ACTION_DOWN. It stores OnboardingPage.InteractionState.USER_TOUCHED in the page's interactionState and then calls applyInteractionState(). It always returns false so the page still handles the touch normally. The generic names hide the purpose: this path exists to stop the auto-scroll once the user touches. While I rework OnboardingPage, I am replacing small helper types with lambdas, for example the EmailOrSignInClickListener on the CTA button and DeferredAction in setOverlayVisible. So I am also renaming the state to ScrollState, the field to scrollState and the method to stopAutoScroll(), and this listener has to follow those names.

The order must stay the same: assign USER_TOUCHED first, then call stopAutoScroll(), so that the method sees the state already stored. The listener must keep returning false. Any other callers of the old names probably need the same update. A test should check that ACTION_DOWN leaves scrollState at USER_TOUCHED and stops auto-scroll, that other actions change nothing, and that onTouch never consumes the event.